When the app asks for a runtime permission during the launcher and start tests, the test host never answers. Under Robolectric the request is only recorded, so the activity's result callback never runs and the screen stays stuck on whatever flow was waiting for the grant. The host should answer each permission request the way the system dialog would. It should use the member's permission settings as the test set them (via shadowOf(application).grantPermissions): grant what is granted and deny the rest. That way tests can drive both the granted and the denied paths through the real app code.

The host builds the activities the app starts, keeps their controllers in `running`, and on each step either hands back a pending start or waits for HTTP calls and advances the main looper by 50 ms. Nothing in that step looks at permission requests. When an activity calls requestPermissions, Robolectric's ShadowActivity stores the request and stops there. onRequestPermissionsResult is never delivered, so any code path that waits for the result is never reached.

I'll add a pass over a copy of `running` before awaitCalls and the looper idle. For each activity I take shadowOf(a).getLastRequestedPermission(). If it is non-null, I build the results array by calling a.checkSelfPermission on each requested permission. That reflects whatever the test granted on the application, and everything else comes back denied, which is what a user declining the dialog looks like. Then I call onRequestPermissionsResult with the same request code and permissions. I could have granted everything, but then the denied path couldn't be tested, and tests already control grants through the application shadow. I iterate over a copy because the callback may start or finish activities and so change `running`.

The shadow only exposes the last request, and it keeps returning that same object on every step. To answer each request exactly once, I record answered requests in a set keyed on identity, not equals, so a later request with identical contents still counts as new. One limit remains. If an activity makes two requests between steps, only the last one is seen. That is probably acceptable, because the step runs often. Tests should pin down three things. A request with the permission granted reaches the granted branch. A request without the grant reaches the denied branch. Repeated steps do not deliver the same result twice.